The profile edit screen cannot tell "the profile is still being fetched" apart from "a save is in progress". It gets one loading flag and a separate shop-owner flag, so the form cannot behave differently in the two cases. The editor's state now tracks fetching and saving separately. The screen's inputs should match that state: a fetch state and a saving state, with names for the image sources, nickname, snackbar dismissal and the cancel and save actions that read clearly at the call site. That way the profile editor can be wired straight to its state and tested end to end.

Today `ProfileEditScreen` takes `isLoading` and `isShopOwner` and passes both straight into `ProfileEditForm`. The rest of its inputs (images, nickname, bio, shop fields with their errors, and the callbacks) also go through unchanged. The state behind the editor now keeps a load state that is either fetching or fetched, plus a separate saving flag. It has no single "loading" boolean and no shop-owner boolean. Squeezing those two states into one flag at the call site would lose the difference the form needs. While fetching, there is nothing to edit yet. While saving, the fields are populated and only the actions should be held back. So I'm replacing `isLoading`/`isShopOwner` with `isFetching` and `isSaving` on the screen, and forwarding them under the same names to `ProfileEditForm`. That form is being rewritten alongside this, so its signature has to accept them.

The remaining renames are about how the call site reads. `snackbarClearAction` becomes `onSnackBarDismiss`. `profileImage` and `shopImage` become `profileImageSrc` and `shopImageSrc`, since they are `Any?` sources rather than loaded images. `nickname` becomes `nickName`. The cancel and save callbacks become `onClickCancel` and `onClickSave`. Inside the screen I map these back onto the form's existing parameter names (`profileImage`, `nickname`, `onCancelButtonClick`, `onSaveButtonClick`), so the form's remaining surface stays as it is. I'm also reordering parameters so nickname and its error come before bio, and the shop name callback and its error move after the shop alias name. Any caller passing arguments by position would silently misbind after this, so every caller needs a look to confirm it uses named arguments.

The snackbar effect still calls the dismiss callback after either result. That keeps the existing behaviour where the same message can fire the effect again later. Dropping `isShopOwner` means this screen no longer decides whether shop fields apply. Whether the new form always shows them, or works that out some other way, still needs checking in the form itself.

The host that builds this screen must now derive `isFetching` from the load state and pass the saving flag. A test through the real editor against a stubbed profile API should pin down a few things. The fetched nickname and bio appear once fetching ends. The form is not editable while fetching. Save cannot be triggered twice while a save is running. A snackbar message is cleared after it is shown.